HandlerFactory still builds several request handlers from classes named only by their request code: Request7Handler, Request23Handler, Request33Handler and Request37Handler. Those names say nothing about what each handler does, which makes the dispatch logic hard to read and maintain. The handlers have been given descriptive names elsewhere in the project, so the factory needs to build them under those names. The request codes, the constructor arguments and which code goes to which handler must not change.

HandlerFactory picks a handler by request code. Code 0 and codes 24 and 27 to 30 go to the login flow. Code 7 builds Request7Handler(activity). Code 23 builds Request23Handler(activity). Inside the switch, code 33 builds Request33Handler(activity, wrapper.getLoginData()), and inside the nested switch code 37 builds Request37Handler(activity, wrapper.getLoginData()). The project has moved these handlers to descriptive class names: AccountPresenter, PaymentWebActivity, LvuPage and GuestMigrateTask. The factory therefore has to reference those types, both in the imports and at each construction site.

I am keeping this a straight swap. Each code keeps the same argument list. Codes 7 and 23 still pass only the activity. Codes 33 and 37 still pass the login data. All the other branches stay as they are: 15/17, 20, 32, 35, 36, 38 and the rest. Request36Handler keeps its name for now, and so do Request20Handler and Request38Handler. I could also flatten the nested switches or rename everything in one go, but that would change more than the renames require and makes a behavioural slip more likely. PaymentWebActivity is an odd name for something built with new and returned as a handler. It probably still implements the handler type, and I need to check that the new classes keep the constructors used here. It is also unclear what LvuPage refers to, but I keep that name because it is the one the class now has.

Other callers that still import the old names need updating too. A test should build the factory for codes 7, 23, 33 and 37 and assert the class of each returned handler. It should also check that codes 33 and 37 receive the wrapper's login data.